The message handler in the main activity and several other callers still use member names that no longer match what the main activity and the logging service expose. These are the activity's UI refresh method, its hole-located flag, and the service's mode queries used to decide when voice info should be sent. Callers need to use the current names so the app builds again. The observable behaviour must not change: the same refreshes, the same voice-info decisions and the same carry-mode reset.

The handler switches on message.what. For several codes (0, 15, 16, 17 and the device-reset branch that clears deviceAddress and calls setMode2(0)), it calls refreshUi on the activity, and for 0 and the reset branch it first logs or updates state. In the GPS-related branch it sets sendVoiceInfoPending to true, and drops carryMode from 1 to 0, in two cases: when the service reports a pending voice-info request, or when activity.holeInfoReady is false and the service reports voice info ready. The trouble is that these names are out of step with the activity and service as they now stand. The refresh method on MainActivity is updateUI2, the flag is holeLocated, and the service exposes isNewHoleMode and isTeeMode. So each call site has to point at those names.

I am keeping this a pure rename at the call sites and not adding compatibility aliases such as a refreshUi wrapper. Several other classes make the same call: OnConnectedTask, OnDisconnectedTask, BluetoothStateReceiver and SettingsDialog. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The branch structure, the carryMode check and the explanatory comment all stay as they are. One thing still needs a look: whether isNewHoleMode and isTeeMode really carry the meanings the comment describes, "request pending" and "ready". WebMapActivity reads isTeeMode as its start flag, so its semantics should be confirmed rather than assumed.

Every remaining refreshUi caller in the project also has to move to updateUI2, or the build breaks. A test, or at least a manual check, should confirm three things. Registration and the 15/16/17 messages still refresh the UI. A pending request still sets sendVoiceInfoPending and resets carryMode 1 to 0. The second condition fires only when holeLocated is false.